SetStateAction and its sibling callbacks refer to Compose state as the unclear type n0_2 and to Kotlin's unit value as Unit.a. Those names don't match the public Compose and Kotlin APIs, so the code is hard to read and won't line up with those libraries. It should use the standard API names instead.

SetStateAction is a Function0 that holds a state object and an int caseIndex. When invoked, it sets the flag to FALSE for case 0 and to TRUE for every other case, then returns the unit value. The state type n0_2 and the return Unit.a are unclear names. They don't correspond to anything in the public androidx.compose.runtime or kotlin APIs. I'm switching to MutableState and Unit.INSTANCE, which are the public API names. The switch logic stays exactly as it is.

This is more than a one-file rename. SetTrueAction, BooleanStateToggle, the banner and events carousel effects, and the pager indicator coroutine all use the same names, and their constructors and imports have to change together with this one. Anything that builds a SetStateAction still needs a check that it passes a MutableState. A test should confirm that case 0 writes FALSE, that cases 1, 2 and default write TRUE, and that each call returns Unit.INSTANCE.